The static state on GameScreen2 is hard to read because many field names say something other than what the field holds. The orb meter count is called killStreak, the orb total is coinsEarned, the found-relic marker is bossActive, the energy value is bossRecoverTicks, and several power-up switches have names like ammoLimited, autoScroll or cheatMode. Tests and other classes that use these fields read as if they were about bosses, coins and cheats. The fields should be named for what they actually mean, with gameplay unchanged and the rules tests still checking the same behaviour.

The rules tests reach straight into GameScreen2's public statics, and what they say makes no sense against the names. The first test reads killStreak as the number of filled meter slots and coinsEarned as the count of orbs taken, then expects the touched orb to raise both. The sixth-orb test sets killStreak to 5 and expects it back at 0 once the orb is taken, before the scroll appears. The relic test asserts bossActive after the monk passes the first distance in Physics.mode0Relics. The boss tests set bossRecoverTicks to 100 to keep health high. Each assertion is right about behaviour but misleading about meaning.

The cause is simply that the field names in GameScreen2 were never tied to their use. ActorSprite shows this too. startFall sets frozen2 and bonusActive, which really mark the player as dead and killed by an actor. The bounce check compares against bestScoreA, which is the side wall width. The bonus-stage exit doubles bonusCount into bossRecoverTicks, which is the energy saved when the power-up started being turned back into energy. PlayerController uses bestScoreA, bestTime1 and bestTime2 to clamp the monk between the walls. So I'm renaming the fields across GameScreen2 and every caller, not only in the tests.

I could add comments or getter methods with good names and leave the fields as they are. But everything, tests included, writes these fields directly, so accessors would mean a second layer that callers could skip. A plain rename keeps the same static, public layout and the same values. It only changes what the code says. Behaviour should be identical, and the tests are a good check on that, because their logic stays the same and only the identifiers change.

The hard part is reflection. Game.flag looks a field up by its string name, so the relic test's "carryFlag0" has to follow the rename to whatever the crane feather flag becomes. The compiler will not catch that. The same holds for Game.field lookups. The tests still reach "comboB", "pendingCase", "showTimeBar" and "actions" by string, and I'm keeping those names, so I need to check they still exist on GameScreen2 after the sweep. If one of them were renamed too, the tests would fail at run time, not at compile time. I'll also search for any other string-based field access in the test helpers.

The powerUp() helper lists every flag that counts as an active power-up. Its members map to the new names: crane flight, tiger dash, lotus glide, jade spirit and magnet. The ones that already read sensibly, such as bossFight, attackMode, coinCapped, isInvincible, frozen3 and isSpinning, stay as they are. I have to keep that list complete. If I drop or swap one, the helper could report no power-up while one is running. Other files also need updating, probably including things like sfxPending becoming a pending power-up marker and bonusActive4 becoming the cheat invulnerability switch in ActorSprite's collision guards. Any further uses I'll find by compiling.

For tests, the existing suite is the pin. A touched orb must raise both the orb count and the meter by one. The sixth orb must reset the meter to 0 and produce a type-7 item. Passing the relic milestone must set the renamed flag and the relic marker, with pendingCase at 29. The boss warning and boss arrival must still trigger when energy is held at 100. If all of these pass unchanged apart from the names, the rename has kept behaviour the same.